ChangeSubjectName and the other ASN.1 structure classes (PKIData, PKIResponse, PFX, the RSA and KCDSA key classes and others) are built on the project's own copies of the ASN.1 primitives under com.soltato.jcaos.asn1. They should use Bouncy Castle's org.bouncycastle.asn1 types instead, so they work directly with Bouncy Castle objects and the project stops depending on its private ASN.1 core.

Right now ChangeSubjectName extends and imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObject, DERSequence and the vector types from com.soltato.jcaos.asn1. In toASN1Object it declares tmp1 as a DEREncodableVector but instantiates an ASN1EncodableVector. It then adds subject and subjectAltNames only when they are non-null. I am repointing these imports at org.bouncycastle.asn1, and doing the same across the sibling classes in the cmc, crypto, x509 and pkcs12 packages. I declare the local as ASN1EncodableVector, the type actually being created, so the method no longer relies on the DEREncodableVector abstraction at all. Swapping the import name-for-name leaves ASN1EncodableVector imported twice. Java accepts that, but I should probably tidy it.

GeneralNames and Name still come from com.soltato.jcaos.asn1.x509. I need to check that they now extend Bouncy Castle's ASN1Encodable, or tmp1.add(subject) will not compile. A test should encode ChangeSubjectName with only a subject, with only alternative names, and with both. It should confirm the bytes match the encoding the old primitives produced, and that each encoding parses back through the sequence constructor.